The map screen's tap handler does not line up with the rest of the map code. It implements the Maps click callback and calls camera, marker and map methods through short, unclear single-letter names. It also reaches for activity members that the activity does not offer under those names: a coordinate updater, an address flag and an address lookup.

Tapping the map should behave as it already means to:
- stop following the device,
- animate to the tapped point at zoom 16 and record its coordinates,
- clear old markers and drop a titled marker, with the address as its snippet when geocoding is on,
- show the picked-location status.

The code should also be readable against the public Maps API.

Today the class implements `com.google.android.gms.maps.h` and overrides `a(LatLng)`. Inside, it calls `map.b(...)` and `map.b()`, plus `a`/`b` on `MarkerOptions`. From the context and comments, these are meant to be an animated camera move, clearing the map, a marker title and a snippet. It also calls `activity.updateCoordinates`, reads `activity.showAddress` and calls `activity.getAddress`. The activity instead has `setCoordinates` and `lookupAddress`, both private, and a `geocoderEnabled` flag. Its `map` field is typed as the unclear `com.google.android.gms.maps.c`. So the listener and the activity disagree, and the API calls can't be checked against the documented `GoogleMap` interface.

I'll switch the listener to `GoogleMap.OnMapClickListener.onMapClick` and use `animateCamera`, `clear`, `title` and `snippet`. It will call `setCoordinates` and `lookupAddress` and gate the lookup on `geocoderEnabled`. That gate matters beyond naming: `lookupAddress` depends on `geocoder`, which `onCreate` only creates when `geocoderEnabled` is true, so an ungated call would probably fail. I could instead add wrapper methods under the old names on the activity. But that leaves two names for one thing, so I'd rather align the callers.

The activity has to change with it. Its two methods become package-visible, it gains the follow flag (initially true), and `map` becomes a `GoogleMap` obtained from a `MapFragment`. The location-changed, my-location-button and snapshot listeners need the same renames.

The lookup probably returns null when geocoding fails, so the snippet may be null. The status text is identical in both branches.

A test should check the following on a tap:
- following turns off;
- the coordinates update;
- the map is cleared before the new marker is added;
- the marker gets a snippet only when geocoding is enabled.